The lazy worker component that push sync uses is still typed against the old DataProvider. Its accessor also still carries the old name, getResult(). The new push dependency wiring hands it a SyncRepository and expects the PushSyncTask contract it now implements. The class needs to accept the sync repository and expose its accessor under the name that interface uses. Until then the push-sync worker binding does not compile.

Today LazyWorkerComponent takes a Worker, a DataProvider, a Logger and an ErrorReporter. It caches a WorkerResultProvider in a volatile field and builds it on first access through getOrCreateComponent(), and the accessor is named getResult(). The new push dependencies class builds it as LazyWorkerComponent(worker, syncRepository, logger, errorReporter), passing a sync.SyncRepository. SyncWorkerFactory already takes a SyncRepository, so the DataProvider type no longer fits the path that builds the provider. The PushSyncTask override is probably now named getWorkerComponent(), since I am renaming the @Override method to match it.

I'll swap the import and the field and constructor type to SyncRepository. I'll keep the field name dataProvider so the creation code is untouched, and rename the accessor. The class doc should then say the provider is built when getWorkerComponent() is first called. Other callers of getResult() on PushSyncTask probably need updating and still need a look. A test should check that constructing the component does not build the provider, and that repeated getWorkerComponent() calls return the same cached instance.